In TextTrigger's contains check, the normalized list of configured tokens is held in a variable called `entities`, though these are plain text tokens, not entities. The misleading name makes the matching logic harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

Inside the private `contains(value, language)`, the configured `contains` strings are mapped through `normalize` for the given language into a local list named `entities`. The operator then picks `all`, `any` or `none` on that list. An empty list short-circuits to true. Otherwise each token is compared to the input, by Jaro-Winkler distance when `distance` is above zero and by another branch when it is not. The lambda parameter and the comments already call these "tokens", so `entities` is the odd one out and suggests some entity-extraction concept that does not apply here. I rename the local to `tokens` and update every use: the three method references and the `isEmpty` guard.

This is purely a rename, so no logic, operator mapping or empty-list behaviour changes. I keep the per-call normalization as it is, since caching it is a separate concern. Existing trigger tests for ALL, ANY, NONE and an empty token list should still pass untouched.